The input fields on the cash counter calculator screen have numbered names like denom1Input, denom12Input and anyAmountInput. Those names say nothing about which note, coin or bundle figure each box holds, and the numbering does not follow the face values (the 2000 box is "12", the bundle value box is "11"). This makes the screen hard to read and easy to miswire when adding or fixing a denomination. Please give each field a name that says what it holds, with no change to what the screen does or to the layout.

Right now the activity holds thirteen public EditText fields. Twelve are numbered denom1Input through denom12Input, with denom11Input and denom12Input out of order, and the thirteenth is anyAmountInput. The only way to tell what each one is, is to follow it into the Input Watchers block and see which setter it feeds. denom1Input goes to CashCounterCount1000Setter, denom12Input to CashCounterCount2000Setter, denom2Input to the 500 setter, and so on down to denom9Input for the 2 setter. denom10Input goes to CashCounterCoinCountSetter, denom11Input to CashCounterBundleValueSetter, and anyAmountInput to CashCounterBundleCountSetter. The subtotal TextViews already use value-based names like subtotal1000Text, so the inputs are the odd ones out.

The cause is plain naming debt. The field names copy the numbering of the layout ids (ed_1, ed_12, ed_2 and so on), not what each field means. The name anyAmountInput is also misleading, because that box feeds the bundle count setter, not a free amount. I want each field named after the setter it drives: notes1000Input through notes2Input for the ten note counts, coinsInput for ed_10, bundleValueInput for ed_11, and bundleCountInput for edt_anyAmt.

I am keeping the layout ids exactly as they are and only renaming the Java fields. Renaming the ids would also mean editing the XML and anything else that refers to R.id.ed_*, for no change in behaviour. I also thought about folding the fields into an array or a map keyed by face value, since the code repeats the same pattern thirteen times. But that changes the structure and the public surface more than this task needs, and the count, coin and bundle setters are separate classes that don't share an index. A direct one-to-one rename is the smallest step that fixes readability.

The edge case that matters is keeping every pairing the same. Each new name has to take over the exact findViewById id and the exact setter its old name had. Nothing should get swapped by accident, especially around the out-of-order pair: ed_12 and 2000, and ed_11 and bundle value. In reset, every field that was zeroed must still be zeroed. That is the twelve numbered boxes plus the bundle count box, which was anyAmountInput before. The visibility handling of the subtotal TextViews in reset stays as it is.

The fields are public, so other classes may read them directly by name. That includes the setters, CashCounterFirstClickListener, CashCounterSecondClickListener, or anything else that takes the activity. Any such use would stop compiling after the rename. I still need to search the project for the old names, and for anyAmountInput in particular, before I finish, and update any place that uses them. Since I expect this to touch only this file, I will confirm that nothing outside it refers to these fields.

A test should pin down that behaviour is unchanged. Typing into the box with id ed_12 should update the 2000 count. ed_10 should update the coin count, ed_11 the bundle value, and edt_anyAmt the bundle count. After reset, all thirteen inputs should read "0". A quick manual check on the screen, entering a value in each box and tapping calculate, should give the same subtotals as before.